In the store category screen, the "top" and "newest" tabs are recorded in a separate registry rather than being added to the tab strip the user actually sees. The visible tab bar should show both tabs, each with its label and linked to its child fragment by tag. This is needed so users can switch between the two category listings.

Right now, when the fragment builds its tabs, it calls `tabRegistry.register` with a string resource id and a tag for each of the two tabs, the top tab and the newest tab. It then finds or creates the matching child fragment under the same tag and adds it to the `fragments` and `tags` lists. Registering a tab probably only records the pairing and puts nothing into the visible tab layout, so the tabs never show up in the strip. The tab layout inherited from `TabbedFragment` is the UI control that should own these entries. I'll call `tabLayout.addTabView` with the same resource id and tag in place of each registry call. The tag strings stay the same, so the `findFragmentByTag` lookup still finds an existing child fragment on restore. That keeps the rule that no second copy gets added.

The order of calls stays as it is: the top tab view comes first, then the newest. That keeps tab positions in line with the order of the `fragments` list. Other category fragments may also use `tabRegistry`. Those still need a look, and the base class may need `tabLayout` to be reachable and initialised before this code runs. A test should check that two tabs appear with the right labels and in order, that each tag maps to its fragment, and that recreating the screen still gives exactly two tabs and reuses the existing fragments.